The player controls controller does not read as normal Android code and probably does not build against the current player class and libraries. It calls player methods that don't match what the player exposes (fastForward, rewind, getDuration2, reset, isPlayingAd, the ad-group getters), and it reaches the cast device name and the accent colour through short names whose meaning is unclear. I want it to use the real, descriptive APIs of the player, the Cast framework and AndroidX, like the neighbouring fragments and activity do. Behaviour should stay the same: skip, errors, time bar, markers, colours and the "playing on" label.

Today the controller's listener forwards fast-forward and rewind to player.fastForward() and player.rewind(). It resets the player on error with reset(), and it sizes the time bar with getDuration2(). It also calls timeBar.l(...) with getAdGroupTimesMs(), getPlayedAdGroups() and getAdGroupCount(), and it gates seeking and picks the played and scrubber colours with isPlayingAd(). The cast label gets its device name from a chain of one-letter calls on com.google.android.gms.cast.framework.b_2. The accent colour comes from b.h.h.a_2.d(context, id). None of these names say what they do, and several probably no longer exist on the types they are called on.

The cause is the same one the other files share. They also swap single-letter imports and calls for ShareCompat, Lives, AlertDialog.Builder setters, getSupportFragmentManager() and the named ExoPlayer types. So I map each call to its descriptive counterpart rather than adding aliases or wrappers that keep the unclear names. The cast name becomes CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession().getCastDevice().getFriendlyName(). The colour becomes androidx.core.content.ContextCompat.getColor. The time bar call becomes setAdGroupTimesMs, and I feed it from the player's getPeriodStartsUs(), getPeriodPlaceholders() and getPeriodCount().

The player-side renames need care, because I have to match what the player actually declares. Skip goes to skipForward() and skipBackward(), duration to getDuration(), and the error path to clear(). The ad check is the riskiest one. I am replacing isPlayingAd() with isEmpty(), and that name does not obviously mean "an ad is playing". I still need to look at the player class to confirm isEmpty() has the meaning the seek gate and the yellow 0xB2FFFF00 colour expect. The same goes for the period getters: setAdGroupTimesMs takes milliseconds, so I need to check that getPeriodStartsUs() returns values in the unit the time bar wants. The ternaries otherwise keep their shape: yellow when the check is true, accent otherwise, with the scrubber using the negated form.

There are edge cases on the cast path. getCurrentCastSession() can be null if the session ends between the casting check and this call, and getCastDevice() could be null too. The old chain had the same exposure, so I keep the structure. It is still worth a look whether a null guard belongs here.

Beyond this file, the player class and the time bar must offer these methods under these names. The activity and fragments in the same sweep need their matching renames too. A test should check several things. Fast-forward and rewind reach skipForward and skipBackward. A player error calls clear() and shows the message. Timeline updates set the time bar duration from getDuration(). Seek is allowed only when the player check is false and the navigator allows it. The colours switch correctly between yellow and accent, and the cast placeholder label carries the friendly device name.